The BaseView method that shows the modal loading dialog is named onSessionExpired, which misleads anyone reading ChatPresenterImpl and other presenters into thinking a session-expiry path fires at request start. It should be renamed to say what it actually does, so the code reads correctly and nobody wires real session handling to it.

In ChatPresenterImpl, each of the three subscribers calls view.onSessionExpired() in onStart, right after super.onStart(). BaseView documents that method as "Shows the modal loading dialog", and its default showProgress() just forwards to it. So the behaviour is correct and only the name is wrong. I could leave the name and have callers use showProgress() instead. But that keeps a misleading abstract method that every view still has to implement. Renaming the abstract method to showProgressDialog fixes the root name.

Because it is an interface rename, every implementor and caller has to follow. That means the showProgress() default and the many presenters calling it from onStart (chat, login, register, prescribe and others). It also means PerfectDivisionActivity, which calls it from onFinish; that call probably needs a separate look, since showing a dialog on finish seems odd. Views that implement the method, likely in BaseActivity or a fragment base, need checking so none still overrides the old name. No test should find a change in behaviour, beyond the project compiling and the dialog still appearing when a request starts.